When the set-date operations panel is built more than once, the day-of-week and month-of-year dropdowns gain duplicate entries, and month-change handlers from earlier builds stay attached and keep firing. Separately, if setting the device date is interrupted, the operation still reports success. The panel should show each day and month only once, run only one month handler, and report an interrupted date-set as a failure.

The panel-building method calls populateDayOfWeekCombo and populateMonthOfYearCombo. Each one only appends items with addItem, so the combos are probably fields that outlive a single build, and a second build appends a second full set of days and months. monthOfYearCombo also probably gets an ActionListener attached somewhere later in that same method, and nothing ever removes it, so listeners pile up and a single month change runs the handler more than once. My plan is to clear each combo with removeAllItems at the top of its populate method, so the populate methods stay correct whoever calls them. Before repopulating, I also strip every existing listener from monthOfYearCombo. That removal has to come first, because removeAllItems changes the selection and would otherwise fire the stale handlers during the reset. I remove all listeners rather than tracking one saved reference, because nothing holds such a reference today and the new handler is attached again afterwards anyway. I still need to check whether dayOfWeekCombo has listeners of its own that would need the same treatment.

In the date-setting method, the InterruptedException catch only prints the error and then falls through to return true. I'll have it return false and update its comment to match. A test should build the panel twice and assert that each combo holds exactly seven and twelve items and that monthOfYearCombo has one listener. A second test should interrupt the date-set and expect false.